Two gaps in the "我" (Wo) screens. When the server session expires, pulling to refresh the training-notice list should take the user back to the login screen instead of leaving them on a list that no longer works. On the leave form, a reason made only of spaces should be rejected with "请假信息不完整", and the form should stay open rather than submit.

The training-notice test opens PeiXuActivity from the Wo screen, waits for two rows, opens a notice and the learning-growth list, and stops there. Nothing covers what the screen does once the session is no longer valid. I want the test to end the session on the server with the existing fetch helper, calling the logout endpoint with the jsessionid from Constants.USER_ACCESSTOKEN_VALUE. Then it calls screen.onRefresh() directly and asserts that the next started activity is com.elroro.erp.wo.LoginActivity. Calling onRefresh is more direct than simulating a pull gesture. The test method needs "throws Exception", probably because fetch throws a checked exception. If the refresh path does not yet send the user to login, I have to fix that in the app code as well.

On the leave form, the test already checks the empty case and the over-30-character message. Only spaces is still an open edge case. Its content is not empty, but it carries no real reason. I put it after the length check and before the valid "家中有事" submit, so one screen instance covers the whole sequence. I use waitFor on the toast rather than reading it at once, because the rejection may come later, probably after a server round trip. assertFalse(screen.isFinishing()) pins down that the form is not closed. The validation may need to trim the input, which still needs a look.